The config class cannot be tuned for caching, size thresholds or level, and its pluggable hooks no longer match the callback and provider types the rest of the pipeline now expects. Users need to set these options and assign the hook implementations the pipeline actually uses.

IlaConfig takes strict, verbose and logLevel in its constructor, and it keeps nullable hooks as vars in the class body so they can be set after construction. Besides listener, interceptor and decoder, the hooks today are cacheHandler, decodeHandler, downloadHandler, configProvider and a fetcher typed as ResultCallback. I'm adding three Int constructor parameters with defaults: cacheSize = 1, minSize = 0 and level = 0. Because they have defaults, existing positional and named call sites keep compiling. I'm replacing the hook vars with resourceIdMapper, androidResourceMapper, mapper and stringUriMapper, each typed to the interface the pipeline now consumes, and retyping fetcher to ResultCallback2. listener, interceptor and decoder stay as they are.

Every caller that assigns the old hooks will break, so I still need to find and update those sites, and probably any interface implementations, in the other files. Some of the new names are unclear next to their types, so I'll check the consumers to make sure each one is wired to the right property. A test should check the three default values, that all hooks start as null, and that each hook can be assigned after the config is built.